When a viewer successfully enters a live channel in the live play screen, the IM message layer is never told which channel is active. So chat and channel messages may not be tied to the room being watched. The message handling should follow the entered channel.

Today the fragment creates `imSession` through `ImManager.createPresenter(this)` and only uses it as a generic session. When `onEnterChannelSucceed` runs, it goes straight to `setupChannelViews` and the loading view. Nothing passes the newly entered channel to the messaging side, so message routing probably has no idea which room is current. I keep a `MessageManager` reference by casting `imSession` right after it is created. Then `onEnterChannelSucceed` calls a `bindChannel(enterChannel)` step before the views are set up, so messages arriving during setup already go to the right room.

The cast assumes `createPresenter` returns a `MessageManager`. I still need to check that, because otherwise it fails at startup. Several things still need a look: the new field declaration, the body of `bindChannel`, and whether switching or leaving channels needs unbinding. A test should check that entering a channel binds that exact channel to the message manager, and that a second entry rebinds it.